In the rejected products list, editing or scrolling can put one row's values into another product. The email (HSN field), address lines, serial number, price, pincode and product name are sometimes overwritten by values from a different row or an earlier bind. Text listeners also pile up on every rebind, so one keystroke runs several stale handlers, and the pincode verification state can be reset by mistake. Each field should update only the product its row currently shows, and filling fields during a bind should change no product data.

In `onBindViewHolder`, each bind calls `addTextChangedListener` on the HSN, address, landmark, extra, price, pincode and product name inputs. Nothing ever removes these listeners. Every watcher captures `rejectModel` (the `data` reference at bind time) and `position`, and its `afterTextChanged` writes into `rejectModel.products?.get(position)`. A holder that is bound again, for example after `notifyDataSetChanged` from the remove button, keeps every earlier watcher. When the bind then calls `setText` on those fields, the earlier watchers fire and write the new text into whatever product they were bound to. That can be a different position, or the same position in a list that `data` no longer points to. They also fire on every later keystroke, so one edit triggers a chain of stale writes.

The pincode watcher shows the effect most clearly. Its `onTextChanged` compares the stored pincode with the typed text and clears the pending verification on any new 6-digit value. The existing comment says that stored and typed values match "when the field is rebound". In other words, the rebind path currently runs through this watcher only because old watchers survive. With stale pincode watchers stacked up, a rebind can still clear verification for another product, or run the check more than once.

My fix is that each EditText carries at most one watcher, the one from its latest bind. Before any `setText` runs, the previous watcher is removed. I'll add two small helpers, `detachWatcher` and `attachWatcher`. They store the current watcher as a view tag keyed by `R.string.tag_name`, so it can be found and removed on the next bind. At the top of the try block I detach the watchers from all seven fields before anything is filled in. I then replace each `addTextChangedListener` call with `attachWatcher`, which detaches again in case it is called on its own. I still need to confirm that `R.string.tag_name` exists as a string resource and is not already used as a tag key on these views.

I could keep the watcher in a field on `RejectedViewHolder`, but a view tag keeps the whole fix inside the bind path, and it works for every input the same way. Another option is a flag that makes watchers ignore programmatic `setText` calls. That would stop the bind-time writes, but watchers would still pile up and each keystroke would still write to stale targets, so it only fixes half the problem.

There are a few edge cases. Several inputs are nullable, so the helpers accept `EditText?` and do nothing on null. `productNameInput` gets an explicit null check before `attachWatcher`, because its watcher body uses `holder.productNameInput` without a null check. Detaching also means the pincode comparison no longer runs on rebind, since the new watcher is attached only after the text is set. I'll drop "as when the field is rebound" from the comment and leave the rest of the description of the same-value path as it is. The description field only has a click listener, which `setOnClickListener` already replaces, so it needs no change.

A test should bind a holder to one product, then rebind it to a second product, and check two things. First, the first product's email, address lines, serial number, price and pincode are unchanged. Second, typing into a field updates only the second product. It should also check that repeated rebinds trigger a single watcher call per keystroke. For pincode, a test should rebind a row whose verification is pending and check that it stays pending, then enter a new 6-digit value and check that verification is required again.